The browser screen's flag `pageLoaded` actually tracks whether the loading spinner is currently shown. It is set true when a page starts and cleared when it finishes, the opposite of what its name says. Rename it so its meaning matches its behaviour. This is part of a wider cleanup of misleading parameter names, and it must not change any behaviour.

Right now `BrowserViewClient.onPageStarted` sets `browser.pageLoaded = true` and shows `loading_progress_holder`. `onPageFinished` checks the flag, resets it to false and hides the holder. So the field is true exactly while the loading view is visible. Anyone reading `pageLoaded` would assume the reverse. I'm renaming the field on `BrowserActivity` to `loadingVisible` and updating both callbacks. I'm keeping the guard in `onPageFinished` and the try/catch blocks as they are, so the flow stays the same. I'm also leaving it a `Boolean` defaulting to false rather than changing its type, because this is purely a rename.

Other references to `pageLoaded` elsewhere in the activity or project probably exist and need a look, since any I miss will fail to compile. The same cleanup renames misleading parameters in `ProfilePicTask`, `NavigationLoadTask` and `WebAppInterface`. Those are local names, so JavaScript callers of `copyToClipBoard` are unaffected: the argument order stays label then text. A test should pin that the progress holder becomes visible on page start and is hidden once on finish.